The generated binding classes for the quick-actions and audio-guidance menus call the same helpers under different, meaningless names. The rounded-background helper in RoundedRectDrawableUtils is reached as roundedBackground, createRoundedRect, cornerBackground, createRoundedCorners and more. The click callback is handleCallback in one class and onClickCallback in another. BindingTags is imported from packages called tags or d1. Base binding methods go by names like E2, D2 or I2. This makes the bindings hard to read and to keep consistent. Every binding should refer to these shared pieces by one descriptive, agreed name.

Today VolumeQuickActionsBinding imports BindingTags from a package named tags. Its click dispatch is handleCallback(int viewID), a switch over callback ids. Its backgrounds are built through RoundedRectDrawableUtils.roundedBackground, cornerBackground and roundedDrawable. Sibling bindings reach what looks like the same helpers under other names: createRoundedRect, createRoundedCorners, createCorneredRoundedRect and createRoundedCornersFromResources. So these classes disagree on what to call one API. That drift is the problem, and the behaviour itself seems fine.

I'm settling on one vocabulary across the bindings. The uniform per-view rounded rect becomes createUniformRoundRectShapeDrawableForView. The per-view rect with a chosen Corner becomes createRoundRectDrawableForView. The resources-based variant becomes createRoundRectDrawable. The item click entry point becomes onItemClick, and BindingTags comes from app.binding. I could instead keep each class's local name and add forwarding aliases. That would keep the sprawl alive, so I'd rather rename at every call site.

Arguments and branching stay identical. The radius stays 3.3f for content and divider and 45.0f for the footer bottom view. Corner.BOTTOM and Corner.ALL are unchanged, and a null model still falls back to colour 0. The dirty-flag masks 0x400202L and 0x480002L are also unchanged. The onItemClick override only compiles if the callback interface behind mCallback4 and the PositionClickListener/PositionLongClickListener pair declares that name. That interface, RoundedRectDrawableUtils, and the move of BindingTags into app.binding must all change together. Any remaining caller of the old helper or callback names still needs a check.

AudioGuidanceBinding also picks up the conventional ViewDataBinding names: mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, requestRebind and onFieldChange. Its comments that mention E2 or s2 need updating to match. A test should confirm two things. After a rebind, the content, divider and footer views still carry backgrounds with the same radius, corners and colour. A click on footerImage still reaches the matching onItemClick case. A full build is also needed to show no stale reference to the old names remains.